The feature-flag model providers, DeviceFeatureFlags among them, build their models() lists through a project-local ListUtils.listOf wrapper. Several other providers in app.core use the same wrapper. We want all of them to build these lists with Kotlin's standard collection helper, so there is one consistent way to make them and one fewer in-house utility to maintain. The returned models, their order and their values should not change.

Today DeviceFeatureFlags.models() passes an Object array of six flag models to ListUtils.listOf. The array holds six BooleanFlag entries under the "android-device-predictability" namespace, including the session_timeout_minutes entry with bounds 0 and 720. ExplicitFeedbackModels, PageLoaderConfig, PreviewPlayerFlags, TrackRadioUpsellConfig, ConcertsFeatureFlags and SafeguardConfig call the same wrapper, so I'm changing them together. Kotlin's kotlin.collections.CollectionsKt.listOf takes a vararg, which Java reaches by passing an array. That lets each call site swap receivers and add one import, with the array literal left exactly as written. I'm choosing this over rewriting the calls as List.of or Arrays.asList. A direct swap keeps the change mechanical and avoids any difference in null handling or mutability between those APIs.

One thing still needs checking: that ListUtils.listOf behaves the same as CollectionsKt.listOf, returning a read-only list in array order with no extra filtering. If ListUtils is no longer used once these files move over, it can probably go, but I'll search for other callers first. A test should check that models() still returns six entries in the same order, with the same names, namespace and values, including the 0–720 bounds on session_timeout_minutes.